PaymentBreakdownResponse does its null check and its equality check through opaque single-letter helpers in com.microsoft.clarity.Gk.q (q.h, q.c). Nobody reading the class can tell what those calls mean. The class should use the standard Kotlin runtime checks, with the same behaviour, so its intent is plain and matches the other response and mapper classes.

Today the constructor calls q.h(paymentModeTotals, "payment_mode_totals") to reject a null map, and equals compares the maps with q.c before comparing the success booleans. Going by how they are used, q.h is probably a not-null parameter check and q.c a null-tolerant equality. But the names say nothing, and a reader has to look up the helper class to be sure. The kotlin.jvm.internal.Intrinsics equivalents, checkNotNullParameter and areEqual, say what they do. I'm using those instead of a hand-written null check or Objects.equals so the class stays consistent with the other mappers and data classes moving to Intrinsics.

The parameter name string "payment_mode_totals" stays as it is. The success comparison stays a primitive ==. The import of l from the same package stays too, since it is probably used elsewhere in the file and needs a check before I touch it. A test should confirm that a null map still throws from the constructor. It should also confirm that two instances with equal maps and the same success flag are equal, and that a different map or a different flag makes them unequal.